Bottom sheets in the bill, car-services and internet-package features extend a mix of sheet base classes: BaseSheetFragment, BaseSheetStackFragment, BaseBSDF, BaseBottomSheetFragment and WrapJustContentBSDF. Sheets should share one base class so they behave and are maintained the same way. ConfirmBatchBillListBSDF is one of them.

ConfirmBatchBillListBSDF currently extends BaseSheetFragment<BillViewModel> and also implements ReceiptBSDF.OnReceiptDismissListener and AuthenticationBSDF.AuthenticationHost. Its siblings in the bill module use other bases: BaseBSDF for GasBillInquiryBSDF, WrapJustContentBSDF for BillApproveBSDF, BaseBottomSheetFragment for MobilePhoneBillInquiryResultBSDF. Having this many parallel bases makes sheet behaviour vary by which one a class happens to pick. So I am moving this class, along with the others in the same sweep, onto BaseBottomSheet<BillViewModel>. Only the import and the superclass change here, and the generic view-model parameter stays BillViewModel.

I am not changing the interfaces, the authCallback field or the body. The risk is in whatever BaseSheetFragment supplied and BaseBottomSheet may not, such as layoutId, the view-model lookup or navigation helpers. That needs a check against BaseBottomSheet before compiling. The same applies to BillStackFragment, which overrides getGraphId. A test should confirm the sheet still opens with BillViewModel shared and that the receipt-dismiss and authentication callbacks still fire.